The main screen has no way to search. Users want to find posts by a keyword, both by caption and by the people involved, and then open a result to see its details. Getting there should take one action from the main screen's menu.

Right now MainActivity only builds its tabs through a FragmentTabHost in addTab. It defines no options menu, so there is nothing to hang a search entry on. The search screen itself, with its caption and people tabs, is a separate activity. MainActivity only needs to offer a way in. I inflate a menu resource in onCreateOptionsMenu and handle the search item's id in onOptionsItemSelected by starting SearchActivity with a plain Intent. Other items fall through to super. I'm putting the entry in the options menu rather than adding another tab to the tab host because search is a separate flow with its own tabs, not a peer of the existing feeds.

The menu XML with the action_search item still has to exist, and SearchActivity has to be registered. The test should open the main screen and wait for the options menu to appear. It should then perform the search action and check that SearchActivity is the next activity started. After that it should submit a keyword and confirm that both tabs fill, that scrolling loads older matches, and that tapping a row opens its detail.